The ad SDK's login and game events carry no user or role details, and no channel test checks that a channel login reaches the ad SDK with the player's uid. Ad attribution needs that data, and the link should be covered by a test so it doesn't silently break.

Today the ad plugin dispatches EVENT_LOGIN and the create-role, enter-game and level-up events with no options, so the ad SDK never learns the uid or role. I'm going to pass AdEventOptions carrying the user id and the role fields. To prove it, the channel login test needs a real DFAdApi that the game's init actually initializes. RewardAdTest already does that in its @Before: it resets the DFAdApi singleton through reflection and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, which the ad SDK probably asks for before it inits.

I could copy those two lines into the jobs test. I'd rather lift them into ChannelTestBase as a static freshAdSdk(), so both test classes share one setup and stay in step if the permissions change. RewardAdTest's @Before just calls it. It needs a new name, because an instance method in the subclass can't reuse the name of the static method it inherits. The login test then asserts that the recorded component sees "login " plus the local uid. The component recorder probably needs to expose its latest instance for that check.